When the checker stops on a misspelled word, two things go wrong. If the word is on the ignore-all list, the rest of its sentence is never checked. Ignoring or correcting a word can also hide a longer misspelling that contains it, such as "perrro" after "perr". Every remaining error in a sentence should still be reported.

Right now, when the Iface error handler finds that the current error is in ignoredErrors, it sets currentSentence to "" and calls checkSentence. Anything after that word in the same sentence is dropped, so with "Otra kasa kome." the "kome" error is never offered. For errors that are not ignored, it calls currentSentence.replace with PALABRA_CORRECTA. That replaces every occurrence of the letters, including ones inside other words, so "perr" also changes the front of "perrro" and that error disappears.

I'll move the substitution ahead of the ignored check, so both paths re-check a sentence that no longer contains the flagged word. I'll also make it a whole-word replaceAll: the word goes through Pattern.quote so regex characters in it are taken literally, and it uses \b with (?U) so accented letters count as word characters. In the ignored branch I'll set accionUsuario to true instead of clearing the sentence and then call checkSentence. How checkSentence treats that flag still needs a look to confirm it re-checks the modified sentence.

The tests should cover both cases. Ignoring "perr" must still stop on "perrro". The ignore-all test must stop on "kome" in the same sentence as the ignored "kasa".